The score card screen does not build. Its inner lists for the batting headers and bowling tables try to switch off their own vertical scrolling through an override whose name, `m()`, does not match the layout manager's scroll check. The fragment also implements an overs-summary callback under a name the listener no longer declares. The screen should compile, its nested lists should stay fixed inside the page's single scroll, and it should keep implementing the overs listener.

Right now `ScoreCardFragment` builds several anonymous `LinearLayoutManager` subclasses: one in `setupRecyclerView` and the ones assigned to `header1Manager`, `header2Manager`, `bowling1Manager` and `bowling2Manager`. Each is marked `@Override` on a method called `m()` that returns false. The name is unclear and matches no method on `LinearLayoutManager`, so the annotation fails to compile. Even without the annotation, the recycler views would never ask that method. The real hook is `canScrollVertically()`, and the comment near the header managers says the intent is for only one view to scroll. I'm overriding that framework method by name in all five places. Removing the subclasses would bring back nested scrolling, and a shared helper isn't needed for this fix.

The fragment's `onOversSummaryUpdated` has the same kind of mismatch. The reworked `OversUpdateListener` now calls `MatchDetailActivityNew.oversListener.onOversLoaded(data)`, so I'm renaming the implementation to `onOversLoaded`. I still need to confirm that `OversListener` declares exactly that signature, taking a `List<OversSummaryBean.DataBean>`. The body stays empty. A test should check that each of these layout managers reports `canScrollVertically()` as false and that the fragment compiles against the current listener interface.